The treble effect's slider fragment and seek dialog have numbered names that say nothing about what they control. That makes the tone and seekbar packages harder to navigate next to the bass classes. Give them names that say they are the treble controls, and keep behaviour unchanged.

Right now the TREBLE case in AudioEffectActivity returns SingleSliderFragment2, and EffectDialog builds SingleSeekDialog2. Both are bound to AudioConfig.trebleGainDb; the fragment's doc comment says so, and the dialog has a trebleGainDbBar field. But the "2" suffix suggests they are a variant of SingleSliderFragment and SingleSeekDialog, while BASS actually uses SingleSliderFragment and AmplitudeDialog. I am renaming them to TrebleSliderFragment and TrebleSeekDialog, including the newInstance factory and the constructor. Merging them with the bass classes is another option, but that would touch behaviour, so I am leaving it for later.

This is a pure rename. The fragment bodies, the arguments bundle and the dialog layout stay the same. Every reference has to follow: the imports and switch cases in AudioEffectActivity and EffectDialog, and DialogsTest. DialogsTest adds the treble fragment beside FourSliderFragment and TransformFragment after setting trebleGainDb to -20f, and that test should still pass under the new name. I should also search for any other references, such as XML or reflection, that the compiler would not catch.